Adding an Instagram account from the accounts screen opens the web login without saying how it was started. It does not record whether the user tapped the add button or came through another path, so the login flow cannot treat explicit additions differently or report them correctly.

Right now startAddAccount sets addMode to 1 for an explicit add-button click and to 0 otherwise. It tracks the login and then, for Instagram, starts WebViewLoginActivity through newLoginIntent with a null last argument. So addMode is computed but never reaches the Instagram login. Twitter goes through twitterAuthClient instead and needs nothing here. WebViewLoginActivity is getting a createIntent(context, userType, followStatus, actionType) factory that puts the user type, the follow status, an action type and a fixed "Add Profile" fb action type into the intent. I'll call it with addMode as the follow status and "Add Btn Account Added" as the action type. That is simpler than bending newLoginIntent's nullable argument into something it wasn't built for. I'll also update the comment so it says addMode is passed on.

The action-type string stays the same even when addMode is 0. That is acceptable because the flag carries the distinction, but I should probably check how the receiving side reads it. A test should check that the intent started for Instagram carries uf_follow_status equal to 1 after an add-button click and 0 otherwise. It should also check that uf_action_type and uf_user_type are present.